The door/video list screen crashes when the server reply has no `data` object or no `list` inside it. Instead the screen should show the empty state. The list should also not keep showing old items after a refresh that comes back empty. The full response body should no longer be dumped to the log on every success.

Right now `onRequestSuccess` chains `response.optJSONObject("data").optJSONArray("list").toString()`. If either `data` or `list` is missing, that throws a NullPointerException inside the callback. It also happens after `group_list` may already have been cleared, so a bad reply takes down the screen. I'll pull `data` into a local, and only run the Gson parse when both `data` and its `list` array are present. Otherwise `list` is null, and the existing `list!=null` guard already handles that. I'm keeping the parse inline rather than wrapping it in a try/catch, because a missing field is an expected reply and not an exceptional one.

The empty path has its own bug. When a refresh clears `group_list` and nothing comes back, only `empty_layout` is made visible. The adapter is never told, so stale rows stay on screen. I'll call `notifyDataSetChanged()` there when `adapter` is non-null, since a first load may not have created one yet. I'm also replacing the full-response `Log.e` with a short message. A test should feed replies with no `data`, with `data` but no `list`, and with an empty `list`. In each case it should check that there is no crash, the empty layout is visible, and the adapter has been notified.